`AppUtils.getBodyItemDecoration` is disabled, parked until core/common/util/AppUtil.java builds. Screens that space body items need it. With AppUtil.java now being made to compile, the function should be available again, with its sizing behaviour unchanged.

Right now `getBodyItemDecoration(bodyDataItemSize)` sits inside a block comment tagged WAITS-AppUtil, so nothing can call it. Its body is intact. It works out a container width (for zero or one item, the screen width minus 32dp, per its comment). It takes a default item width as that width divided by `BodyItemDecoration.scaleFactorHigh`, truncated with `toInt()`. It returns a `BodyItemDecoration` that wraps a second one. The function probably leans on AppUtil for measurements, which is why it was parked. AppUtil.java is now being brought to a compiling state. Its unresolved references (LogoutHelper, ThirdPartyAnalyticsWrapper and others) are parked, and `Category` now comes from the ucshared postbox models.

Since the body needs no rewrite, I only drop the comment markers and keep `@Suppress("MagicNumber")`. Re-deriving the width without AppUtil would only duplicate logic that already exists. Any callers parked under the same WAITS-AppUtil tag still need a look so they can come back too. A test should pin down that zero and one items both give the full container width, and that the default item width equals the container width over `scaleFactorHigh`, truncated.